The Robolectric screen tests keep copying the same steps. Tapping an item and then a button in the dialog it opens appears in ArchiveListTest, FolderBrowserTest and CategoryListTest. The check that the back arrow and the back key both return to the home screen is repeated, and so is reading a zip's entry names. Each copy can drift. Tests should read as the user action they exercise, with behaviour unchanged.

In ArchiveListTest, the extract helper and the share/delete test each call tap on a list item and then tap on dialogButton with a button id. backReturnsToTheHomeScreen opens the archives screen twice. The first time it taps imgback and expects tapAndFollow to land on ziptounzip_HomeActivity, with the screen finishing. The second time it calls onBackPressed and checks that the next started activity's class name is the home screen's, again with the screen finishing. FolderBrowserTest has the same back test almost word for word. It also has a private zipEntries helper, which CategoryListTest duplicates inline without sorting.

The shared AppTest base already holds tap, dialogButton, item and tapAndFollow, so the repeated pieces belong there. I'm adding a choose(item, buttonId) that does the two taps. I'm also adding a back-navigation assertion that takes a Callable<Activity>, because each screen has its own opener and the check needs a fresh screen for each path. A plain Activity parameter would not allow reopening. In ArchiveListTest the body becomes assertBackReturnsHome(this::openArchives), and extract and the share/delete steps use choose. The imports in the other test files also need pruning.

For CategoryListTest, the shared zipEntries sorts its result. That is harmless there because the zip holds a single entry. The assertions must stay exactly as strict as before, the finishing checks especially.